The horizon's log message for a vehicle-profile update has no test. We want a test that confirms the message names the profile it received, so that profile-switch logging stays readable and a regression in this message is noticed.

The horizon log message tests already pin the data-adapter texts: an unsupported adapter type, and the "hasMoreThanOneAdapter" case. The message built by VehicleProfileMessage when HorizonProvider updates its vehicle profile has no test. I am adding one to this class, since it collects the horizon's log texts. I expect the text "HorizonProvider updateVehicleProfile vehicleProfile: " followed by the profile's toString, and I will assert that exact string for kind 0.

To make a profile, I subclass VehicleBase anonymously with 1 as the constructor argument. I set maxSpeed to null and give it a fixed toString of "RigidTruck" so the expected string does not depend on how a real vehicle type formats itself. I still need to check which constructor argument and abstract members VehicleBase actually requires. The test needs an import of vehicle.VehicleBase. Other values of the kind argument are not covered by this test.